Every persistence delegate carries its own copy of the same create, store and loadInfo logic. That logic assigns or reuses an ID from the table's sequence, binds the fields, runs the statement and raises NO_DATA_FOUND when an update or load hits no row. The stock transfer header delegate is one of these, alongside image, location type, label layout and the IPO/SDO line link. The copies are identical apart from the table name and the field binding. This makes every delegate longer than needed and lets the copies drift apart. The stock transfer header delegate should declare only what is specific to it: its table and how its fields are bound. The shared behaviour should live in one place.

Right now `PDStockTransferHeader` overrides `create`, `store` and `loadInfo` itself. `create` reuses `po.getID()` when it is positive and otherwise calls `getTableNextID` on "STOCKTRANSFERHEADER". It then sets the ID on the object, binds it at column 1 and the rest from column 2, and executes. `store` binds the fields from column 1, puts the ID last for the where clause, and throws a `SQLException` carrying `ExceptionHandlerServer.NO_DATA_FOUND` when `executeUpdate` returns 0. `loadInfo` runs LOAD, throws the same exception when there is no row, calls `read(rs, po, 1)` and closes the result set. The image, location type, label layout and IPO/SDO line delegates have the same bodies word for word except for the table string and the `bind` contents.

My plan is to have each delegate set an `ID_TABLE` field in its constructor, next to the existing `TABLE_FIELDS`, `CREATE` and `LOAD`. The static `bind` becomes an overridden `protected int bindFields(stmt, po, sysUserID, col)` that still returns the next column. The generic create, store and loadInfo then probably live in `PersistenceDelegate` and call `bindFields`; I still need to check that the base class has or gets exactly that behaviour. I prefer an instance hook to keeping the static `bind` because the base class cannot dispatch to a static method. A constructor field for the table name also keeps it beside the SQL strings that already name the table.

The column numbering has to stay intact. On insert the fields start at 2 because the ID comes first in TABLE_FIELDS. On update they start at 1 and the ID is bound after them. The order must stay accepted, SYSTEMUSER_ID, TIMESTAMP to match the four parameters. Other callers of the old static `bind` need a look, and imports that become unused can go. Tests should cover three things: create with a zero ID draws from the sequence, while a preset ID is kept; store of a missing ID raises NO_DATA_FOUND; load round-trips the accepted flag.